The "My QR code" bottom sheet in the contacts area no longer lines up with the shared helpers it depends on. It calls the scan-QR container, the avatar helpers and the context-menu dialog builder by names those helpers probably no longer offer, so the module fails to build. The sibling invite-link sheet and call-history page are moving to the same helper names. The wanted outcome is that the sheet builds against the current helpers and behaves exactly as before. The scan hand-off, avatar, share-menu icons and menu clicks must all keep working.

The sheet does four things through shared helpers. It opens the QR scanner for a result on the parent fragment, or on itself if there is no parent. It builds my avatar from a ZmBuddyMetaInfo. It resolves the icon path for each share-menu entry. It wires the share adapter and its click listener into a SimpleContextMenuDialog. Each of these goes through a name that the helpers have probably renamed or moved. That would explain why the invite-link sheet and the call-history page are being updated to the same kind of names at the same time.

The fix is to point each call at the current name and change nothing else. The scanner call becomes ScanQRCodeContainerFragment.startForResult, with the same target fragment and scanRequestCode. Avatar params come from AvatarController.buildParamsBuilder(myBuddyMetaInfo) instead of AvatarUtils. The icon path comes from AvatarUtils.getChatAppShortCutPicture, still with ZoomMessengerHolder.getInstance(). The builder call becomes setAdapterAndListener, so the adapter and listener are set together as before. I could add thin wrappers that keep the old names alive, but that would leave two ways of doing each thing. Other call sites are moving off the old names anyway. The null-meta fallback, which builds a ParamsBuilder with name and jid, stays as it is.

Edge cases stay the same. The scanner is launched only when canScanQrCode() is false, and the sheet is dismissed either way. A missing parent fragment still falls back to this. I still need to check that getChatAppShortCutPicture returns a non-null string for every object type the menu passes, because the override is annotated @NonNull. A test, or at least a build plus a manual pass, should confirm four things. The scan result reaches the same request code. The avatar shows for both a known and an unknown buddy. The share-menu icons load. Tapping a menu item still reaches onItemClick with the right index.